The state holders in SelectTextBookLambda, and in the other lambdas and state beans, are typed with an unclear name, o00O00_2, instead of Compose's MutableState. That makes the code hard to read and to use with normal Compose APIs. These properties should be typed as MutableState.

Right now SelectTextBookLambda takes chapterExpanded and textbookExpanded as o00O00_2<Boolean>, imported from Oooo0O0. Reading and writing .value works, but the type name says nothing about what it is. The callers and the code around it are easier to follow if it is the MutableState from androidx.compose.runtime. The same holder type shows up in ClearFlagLambda, ToggleFlagLambda, LoadVersionChildrenLambda, the question-count composable and loader, and the fields of WrongQuesStatus and FilterStatus. So I'm making the swap across all of them together, and the signatures stay consistent where they meet.

I'm only changing types and imports. The invoke bodies stay as they are. The OooOOO_2.OooOOo(...) factory calls that fill the bean defaults are kept, so I still need to check that their return type fits MutableState. Any call site that passes the old type also still needs a look. A compile of the whole module is the main check. A test could verify that SelectTextBookLambda still flips the expanded flags through the MutableState it is given.